The icon cache code calls helpers through opaque single-letter names such as C.a_2.a and B.n_2.j/e. It is hard to tell which charset hashing uses or what the stream copy and close calls do. It should call the standard Kotlin library entry points by their real names, with the same behaviour, so the code can be read and maintained.

In IconCache, the SHA-1 key for a cache entry comes from str.getBytes(C.a_2.a). The copy into the temp file goes through B.n_2.j(fileInputStream, fileOutputStream, 8192). On failure, B.n_2.e(fileOutputStream, th2) runs before the exception is rethrown. The names say nothing. From how they are used, these are probably the UTF-8 charset constant, the byte-stream copy with a buffer size, and the close-on-exception helper. Other classes are getting the same treatment: B.n_2.t becomes MathKt.roundToInt, u.a_2 becomes Function0, h.h_2.a becomes Unit.INSTANCE. I should match that and point these calls at Charsets.UTF_8, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

Behaviour must not move. If the charset differs from what C.a_2.a held, every cached icon key changes and existing cache files are orphaned, so I want to confirm it really is UTF-8. The 8192 buffer and the throw-then-closeFinally ordering stay as they are. A test should pin the SHA-1 key for a non-ASCII string and check that a copied icon file is byte-identical. I also still need to look at whether v.Intrinsics should move to the kotlin.jvm.internal version, as some other classes do.